On the messages tab's warning list, if I scroll down so the next page starts loading and then run a name search before that page arrives, the late page's rows end up mixed into the search results. The list then shows warnings that do not match the search. Once a search starts, any page still in flight from the earlier listing should be thrown away, so the list holds only the search's rows. This needs a regression test that reproduces the race reliably, because timing-dependent list corruption is easy to miss by hand.

The test helper for opening the tab waits until a WarningFragment1 page holds exactly 3 rows, which fits the default seeded store. To get a second page to load I need more data than one page, so I'll seed the "warnings" store with extra deep copies of its first entry, ids 10 through 49, each named "Screen n". Then the tab's first load comes back with 20 rows (probably the page size), so openTab takes a row count, defaulting to 3 so the existing tests don't change. The copies are presumably not "Counter" named, so a search for "Counter" should return only the original "Counter Screen" row.

The hard part is the ordering. After calling onLoadMoreRequested I run main-looper tasks one by one through Robolectric's shadowOf until OkGo's OkHttp dispatcher reports a running call, or until the list size moves off 20. After that I busy-wait with Thread.sleep until the call finishes on the network thread. At that point the reply is probably queued on the main looper and has not yet been handled. While it is still waiting I set edt_name to "Counter" and click search. That puts the stale page's delivery right behind the start of the search, which is the window where the bug happens.

The assertion waits for names() to equal just "Counter Screen", calls settle() to drain anything left over such as the late page, and checks the list again. The check after settle matters most. Without it, the test could pass during the short moment before the stale page's rows get appended. The fix has to make the fragment ignore a page response that belongs to an earlier query. I still need to look at how WarningFragment1 tracks its requests before deciding how to do that.